Video compression code refers to the composer listener through an unclear type, g_2.c, whose callbacks are single letters such as p, s and r. Nobody can tell which callback means progress, completion or failure. The compression callers should use the mp4compose library's Mp4Composer.Listener and its named callbacks instead.

CompressTask holds a g_2.c listener. When compression ends it calls s() on success and r(...) with a "compress error" exception on failure. CompressProgressListener passes progress through p(progress / 100). MediaUploadTask implements p, s, r, o and q anonymously, and CompressListener maps p, s, r and o to readable abstract methods. Nothing in these names says what each callback is for, so every reader has to work out the mapping by hand. I'll switch the import to com.daasuu.mp4compose.composer.Mp4Composer and use Mp4Composer.Listener for the field and the constructor parameter. The calls become onCompleted() and onFailed(...), and the exception message stays the same.

The other users have to move with it. MediaUploadTask's anonymous listener and the compressVideo signature change, and CompressProgressListener calls onProgress. In CompressListener, the abstract onProgress and onCanceled now match the interface methods directly, so the pass-through overrides go away. A test should check that success still reaches onCompleted, that failure reaches onFailed with "compress error", and that progress still arrives divided by 100.